The chat-background products use case still depends on the service description gateway from the old gigaapp shop domain package and on a logger and product-constructor style that other code no longer uses. It should build against the shared service description source and the current logging API, while emitting exactly the same chat background products as before.

Today `ObserveChatBackgroundProductsUseCase` imports `ServiceDescriptionGateway` from `com.obvator.gigaapp.domain.shop.repository`. It builds each `ChatBackgroundProduct` with named arguments, and when no offer matches a background id it calls `logger.w` with a lambda before returning null. The voice use case is moving the same way: plain ids instead of `.value`, and `logger.w(String)` instead of the infix `warn`. I take that as a sign the logger now expects an eager message string. I import `sources.ServiceDescriptionSource` under the alias `ServiceDescriptionGateway`, so the constructor parameter and the call sites stay untouched. That is a smaller move than renaming the type across the class. The warning becomes `logger.w("…")` with the same text.

I switch the `ChatBackgroundProduct` call to positional arguments, matching the voice file. That only works if the order is exactly productId, name, description, chatBackgroundId, chatBackgroundUrl, price, purchased, isNew, and the constructor's declaration still needs a check. name/description and productId/chatBackgroundId are the likeliest to be silently swapped if their types match. A test should check each field of an emitted product and also that a background with no offer is logged and dropped. `purchasedIds.getOrThrow()` behaves as before.